The formation screen assigns learned skills to the four skill keys (1, 3, 7 and 9), but each key slot shows only the skill's icon. Players have to recognise skills by their small icons alone, or move the cursor through the grid to read names, just to see what each key will cast. Each slot should show the name of the skill bound to it, centred under the slot icon. The name should change at once when a different skill is put on that key, and the rest of the screen should stay uncluttered and readable.

In `stop()` the screen builds one `Skill` icon per entry of `GameState.flags`, placed at `24 + i * 52, 4` beside a key label at `12 + i * 52, 12`. Below that is the grid of learned skills, starting at y 40 with rows 26 px apart, and then one `nameLabel` at y 130 that names whatever is selected in the grid. `putOn(slot)` writes the chosen skill id into `GameState.flags[slot]` and calls `setSkillId` on the slot icon. Nothing in the top row shows text for the bound skill, so the only name on screen belongs to the grid selection.

I plan to keep one `TextLabel` per slot in a new array, sized like `slotIcons`, and build each label in the same loop as its icon so the indices match. Each label starts with `slotIcons[i].getSkillName()`, sits under its icon at `32 + i * 52, 24`, and uses `Graphics.HCENTER | Graphics.TOP`, so a long name spreads evenly around the slot's centre instead of running right into the next slot. The labels are attached to the panel and added as children, the same way the icons are. I could instead make `nameLabel` show the slot's skill when a slot is focused, but then only one slot can be read at a time, and seeing all four keys at once is the whole point.

The new text row takes vertical space, so I move the learned-skill grid down from y 40 to 56 and `nameLabel` from 130 to 146, both 16 px lower. I still need to check that the last grid row and `nameLabel` fit inside the panel when many skills are learned. `putOn` also has to set the label's text right after it updates the icon, or the label keeps showing the old skill. A slot with nothing bound yet shows whatever `getSkillName` returns for its current id. I should check that this reads sensibly and doesn't throw.

A test should open the screen, confirm each slot label matches its icon's skill name at start, then put a skill on a slot and assert that the slot's label now shows the new name while the other three labels stay the same.